The user parser stores several XML attributes through setters whose names describe something else. "age" goes into weight, "mobile" into tagline, "distance" into language, "venue_name" into bio, and "gender" into nickname. Anyone reading or extending the code is misled about what these values hold, and callers are likely to show the wrong data under the wrong labels. The accessors should be named after what the attributes actually carry, so that the model and the parsing read truthfully.

Right now UserHandler maps each server attribute onto a UserModel setter, and five of those pairings are misleading. getIntAttribute("age") feeds setWeight. "mobile" feeds setTagline, "distance" feeds setLanguage, "venue_name" feeds setBio, and "gender" feeds setNickname. The stored values are fine. Only the names lie about them. I plan to rename the public accessors on UserModel to setAge/getAge, setPhoneNumber/getPhoneNumber, setDistance, setVenueName/getVenueName and setGender/getGender, then point the handler at them. The backing fields (weight, tagline, language, bio, nickname) stay as they are for now. That keeps the change at the API surface and avoids touching anything that reads those fields directly, though renaming them later would finish the job. I'm renaming rather than adding aliases next to the old methods, because aliases would leave the wrong names available and invite the same confusion again.

Plenty of other mappings look just as odd, such as "latitude" into setHeadline, "mobile_verified" into setMemberId and "telephony_account_pin" into setAvatarUrl. I'm leaving those for a separate pass so this one stays reviewable. Every caller of the old getters and setters elsewhere in the project has to move to the new names, and the compiler will flag each one. A parsing test should feed an XML element with known age, mobile, distance, venue_name and gender attributes and assert that each value comes back through the matching new getter.